The overview page views and their shared contract are drifting apart in naming. The colour hook is called setTintColor even though some views use it to colour text, not tint images. The frog event helper is called FrogTracker. Please rename both so every module view reads consistently and call sites stay clear.

The OverviewPageView interface declares setTintColor(int colorSecondary) and nests a final FrogTracker class. That class puts courseId, courseType and keyfrom from a view's frog params into shared tracker params and then tracks an event. The interface also exposes setFrogParams, plus what is probably a matching getter. The name "tint" fits LessonPastReplayView, which tints an icon, but the new LessonBriefOutlinesView uses the colour for its button text. "Theme colour" describes the hook better. I'm renaming the helper to FrogHelper so call sites read as OverviewPageView.FrogHelper.log(this, ...). That looks to be its only entry point from the views, so I'm not adding per-view logging methods.

Every implementer has to follow. In the views I can see, that means overriding setThemeColor, switching to the helper, and implementing getFrogParams/setFrogParams explicitly. The holder calls setThemeColor, and its `when` now skips unknown states with `continue`. Other callers still need a grep. Tests should pin down two things. First, the holder applies the colour to every module view. Second, the helper still logs null values when a view has no frog params.